When a save into a new target table fails partway, for example because the CREATE TABLE step errors out, retrying with the same name and schema tries to append to a table that was never created, so the retry fails too. A retry after such a failure should create the table as the first attempt meant to, and later saves should still append normally.

Right now the method builds a new `m_targetData` only when there is no target or the name or schema differs. In that case it registers the name through `ControlFileManager.register` and passes `bCreateTable = true` to `saveTheData`. `m_targetData` is assigned before `saveTheData` runs. If `saveTheData` throws, the dialog still holds a target whose name and schema match what the user typed. On the next attempt the comparison finds a match, `bCreateTable` stays false, and we append to a table that does not exist. I plan to keep a field recording that the current target is registered but its table has not been created yet. I set it whenever a new target is built and OR it into the create argument. I clear it only after `saveTheData` returns normally, so an exception leaves it set for the retry.

I prefer this to nulling `m_targetData` on failure. That would probably register the same name again with the control file manager, and it would need a try/catch around the save. The same logic lives in the other `SaveStatementsDialog` variants, so each one needs the same field and handling. One thing still needs a look: whether `saveTheData` ever reports a failure without throwing, because the flag would then be cleared too early. A test should make the first create fail, retry with an unchanged name and schema, and expect the create path. After one successful save, a further save should append.